ManageHomeLoanActivity has no way to receive its dependencies from the app component. Because the platform creates it, it relies on member injection like the other activities, and without that its BaseActivity fields (session manager, analytics, navigator and the rest) are never set. Separately, ValrevanTwoFaActivity only gets its feature flag manager today and misses those shared BaseActivity fields. I want both activities fully injected, matching how ImageCropperActivity and the feature flag picker are injected. Any future BaseActivity subclass should get the same set of fields without copying the eight assignments again.

Right now AppComponent2 sets the BaseActivity fields by hand in some activities' inject overrides. ImageCropperActivity and ValrevanFeatureFlagPickerActivity each repeat the same eight assignments: sessionManager, environment, analytics, activityLauncher, eventLogger, appNavigator, configProvider and apiDeprecationManager. Each value comes from the matching provider, or from appNavigator() for the navigator. ValrevanTwoFaActivity's override only assigns featureFlagManager. If that activity extends BaseActivity, which I should confirm, its base fields are left unset. ManageHomeLoanActivity has no inject entry on AppComponent at all.

To fix this, I'll add an inject(activity: ManageHomeLoanActivity) declaration to the AppComponent interface, next to the two-FA one, with the needed imports. Its implementation goes in AppComponent2. Writing the eight assignments a third and fourth time would spread the copies even further. If someone later adds a field to BaseActivity, they would have to find every copy, and missing one leaves an uninitialized lateinit that only fails at runtime. So I'll pull the assignments into one private helper that takes a BaseActivity, and have every relevant override call it. Then any new BaseActivity field is wired in one place.

The two refactored overrides have to behave exactly as before. ImageCropperActivity's body becomes just the helper call. The feature flag picker calls the helper and then still calls ViewModelInjector.injectFeatureFlagManager. For the two-FA activity, the helper runs before featureFlagManager is set. Order doesn't really matter there, because each provider.get() is independent. Keeping the base fields first matches the picker. I'll leave alone the three activities that the comment says declare no injected fields. Calling the helper on them would only work if they extend BaseActivity, and they'd gain assignments they may not want.

Outside this file, I still need to check that ManageHomeLoanActivity actually extends BaseActivity, since the helper takes that type. Its onCreate must also call the component's inject before super.onCreate or before any base field is read, probably the same way the two-FA activity does it. I also need to check whether the two-FA activity already calls inject early enough for the newly set base fields to be ready when BaseActivity reads them.

For tests, I'd build the component with fakes and inject a ManageHomeLoanActivity and a ValrevanTwoFaActivity. The test should assert that all eight base fields hold the provided instances, and that the two-FA activity still gets its featureFlagManager. A regression check should confirm that ImageCropperActivity and the feature flag picker still get every base field, and that the picker's feature flag manager is still injected.